The support link in the support bottom sheet refers to a WhatsApp helper under the bare `util` package. The loading dialog's support link uses a differently named variant there. Both screens should open WhatsApp support through the same helper in `app.util`, so the shared code stays consistent and keeps building.

Right now SupportDialog imports `util.openWhatsApp` and calls it as a plain function, passing `requireContext()` in. LoadingDialog imports `util.openWhatsAppForPhone` and calls it as an extension on the context with an empty argument list. That gives two names and two calling styles for the same action, and both sit outside the `app.util` package where PreferenceHelper and GlideUtil live. I am moving both call sites to one `app.util.openWhatsApp` extension on Context and calling it as `requireContext().openWhatsApp()`. The helper takes no phone number from the caller. The extension form already has a caller in LoadingDialog and reads naturally next to other context helpers, so I prefer it over keeping the free function.

The comment in SupportDialog still holds. The click only fires while the view is attached, so `requireContext()` is fine. I still need to check that the extension exists in `app.util` with that signature and that no other caller still imports the old `util` functions. A test should confirm that tapping `supportText` starts the WhatsApp intent from both dialogs.